After a rotation or other configuration change in the contacts screen, and probably in the journey, journey notes and login screens too, the root fragment is added a second time and stacks on top of the one Android restores. The screen should show exactly one root fragment after recreation.

In Contacts2Activity's onCreate, a transaction always adds ContactsListFragment.newInstance() to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the fragments it held before. So a second ContactsListFragment goes into the same container, on top of the restored one. That likely duplicates views and leaves the stale instance underneath. The standard fix is to add the root fragment only when savedInstanceState is null, meaning a first launch. After recreation, the restored fragment and its back stack stay as they were. I keep the addOnBackStackChangedListener registration outside that check. A listener does not survive recreation, so it has to be registered every time, and it still casts whatever sits in the container to BaseRegistrationFragment.

Journey2Activity, JourneyNotes2Activity and LoginActivity follow the same pattern, so they need the same guard. In LoginActivity, the guard wraps the whole when on defaultAppLoginMethod. A test should recreate each activity, for example with ActivityScenario.recreate(). It should then check that the container holds one fragment and that back behaviour still finishes the activity from the root.